In `VideoParser.init2()`, the local flag `luaLoadScript` reads like a verb or a method call, not a boolean. That makes the VM loading loop and the cleanup condition harder to follow than they need to be. The flag should be renamed so it plainly says whether the script loaded into every Lua VM. Behaviour must stay exactly the same: the return value, `luaReady` and when cleanup runs.

`init2()` sets the flag to true, then loops over `vmCount` VMs. Each step ANDs in the result of `loadScript(luaScriptPath)`, so after the first failure the later VMs skip both `loadScript` and `setup`. The flag then controls three things: `updater.cleanup()` runs only when it is true and `updateUsed` is set; it is copied into `this.luaReady`; and it is the method's return value. The name `luaLoadScript` looks like the `loadScript` call, not a record of its cumulative result. Readers have to work out that it means "every VM loaded so far succeeded." I want a noun-like boolean name such as `scriptsLoaded`, which matches how `luaReady` and the nearby comments describe it.

This is a pure rename inside one method, so I keep the short-circuit `&&` exactly as it is. Changing its evaluation order would alter which VMs get `loadScript`. I need to rename every use: the declaration, the loop, the cleanup condition, the `luaReady` assignment and the final `return`. Any remaining reference to the old name, including one in a catch block I haven't checked, would break the build. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is this: `init2()` returns the same value `isLuaReady()` reports, and cleanup happens only after a successful load of an updated script into all VMs.